The basket split screen's cart observer cannot reach the cart-loaded handler, because that handler is private to its own file. As a result, cart updates do not reliably refresh the pending items, the checkout groups or the split dialog. Cart emissions should drive that handling again.

Today onCartLoaded is a private extension on BasketSplitViewModel. It stores cart.unassignedProducts as pendingItems, maps each checkout group to its productItems and stores the result in asyncEmptyCheckoutGroupRepository.groups, then calls showBasketSplitDialogIfNeeded. Because it is private to its own file, ObserveCartCoroutine cannot call it. I am making it internal so it stays inside the module, the same way the other handlers and coroutine classes in this package are becoming internal. I am also marking it suspend, so the observer can call it from onEach on the flow from observeCartWithProducts after getOrThrow.

I am dropping toMutableList, since the repository's groups property probably takes a plain list now. I still need to confirm that no caller mutates groups in place. I also need to check whether showBasketSplitDialogIfNeeded suspends. A test should emit a cart and check three things: that pendingItems and groups follow the cart's group order, that the dialog check runs for each emission, and that a failed result surfaces through getOrThrow instead of being swallowed.